The distribution view models are meant to report lost payment-instrument barcodes through the payment instruments repository. The Syria distribute factory, though, still supplies a PaymentInstrumentsHolderG for that role, so the Syria screen does not get the interactor that can reach the repository. The Syria screen should be wired the same way as the default distribution screen.

The Syria factory has a field named piStatusInteractor, typed Provider<PaymentInstrumentsHolderG>. The name suggests a status interactor, but the generic type decides what gets injected. The ReportAsLost alias, which the distribution view models take, now points at PaymentInstrumentsUseCase instead of PaymentInstrumentsHolderG. That use case now exposes its repository so callers can send lost barcodes through its API. A provider that still yields PaymentInstrumentsHolderG no longer matches what the view model expects, so the Syria graph would either fail to build or pass in the wrong object.

I change the field's generic type and the matching import to PaymentInstrumentsUseCase and keep the field name. Renaming it would be tidier, but the default factory keeps its unrelated field names too, and only the type matters to Dagger. The remaining PaymentInstrumentsHolderD import stays. The factory's constructor and get method probably pass this provider straight through, so I still need to check them for any leftover PaymentInstrumentsHolderG. A test should build the Syria view model through this factory and check that reporting a barcode as lost reaches the PaymentInstrumentsRepository.